The material stock list screen misbehaves in three ways. After a failed request the loading dialog stays on screen. When a search returns nothing, the old search results still show behind the empty-state view. On rotation or process death, the activity saves the launch intent's extras instead of its own state. The screen should recover cleanly in all three cases.

Right now, onSaveInstanceState hands getIntent().getExtras() to super instead of outState. So the framework writes view and fragment state into the intent's extras bundle, which may even be null, and the Bundle the system actually keeps never gets that state. Passing outState through is the obvious fix. I don't need any custom saving beyond that. showError shows a toast and resets the loading flag, but it never dismisses the dialog that was opened for the request. Calling stopLoadDialog() first means the dialog closes no matter which branch runs after it.

showNoData makes noDataLayout and swipeRefreshLayout visible and hides historyLayout, but it never touches searchList. Stale results from an earlier search can therefore sit on top of, or next to, the empty view. Hiding searchList there fixes that. I should check that the path that shows results sets searchList back to VISIBLE; I expect it does. A test should check that the dialog is gone after an error, that searchList is hidden in the no-data state, and that the list state survives a configuration change.